The photo gallery code compares SDK levels and fills in context menu arguments using bare numeric literals such as 9 and 0x00000000. This makes the intent hard to read and easy to get wrong. It should read as named platform versions and menu constants, with behaviour unchanged.

In the gallery activity, the wallpaper branch checks Build.VERSION.SDK_INT >= 9 to decide between the "Set as" chooser and streaming the asset into WallpaperManager. The context menu builder calls menu.add with hex literals: 0x00000001 and 0x00000003 as group ids, and 0x00000000 as the order. I replace 9 with Build.VERSION_CODES.GINGERBREAD, which is API level 9, so the comparison stays the same. For the order argument I use Menu.NONE, which is 0. I write the group ids as plain 1 and 3 rather than inventing constants, because the handler probably switches on those values. The position still goes in as the item id.

The content activity and WallpaperFallback.isPreferred have the same kind of magic numbers (8, 9, 5), so I change them together to FROYO, GINGERBREAD and ECLAIR to keep the code consistent. Nothing changes at runtime, so existing tests should still pass. A test could check that the menu group ids stay 1 and 3, and that the wallpaper path at API levels 8 and 9 stays on the same side of the cutoff.